On the messages screen, swiping away messages one at a time until none remain leaves an empty list on screen instead of switching to the "no data" view. Clearing everything at once should show the same empty state too. When no messages are left, the screen should hide the list and show the nodata view, whichever way the user deleted them.

Today the swipe-delete path in the activity probably removes the row from the database and the adapter, and it updates the "unread" count. It does not appear to check whether the adapter has become empty. So after the last swipe the list stays visible with zero rows and nodata stays hidden. The bulk-clear path through the confirmation dialog empties the adapter, but only the database, the adapter count, the preference and looks() are verified there, so the nodata visibility needs a look in that path too. The cleanest fix is probably to have both deletion paths go through one check that toggles nodata and the list from the adapter count. That is better than copying visibility code into each handler.

For the test, I pull the swipe-and-tap-"删除" sequence into a reusable helper. The existing swipe test can then delete twice. The first delete should still leave "旧消息" with unread at 1. The second delete should leave nodata VISIBLE and the list GONE, and GONE rather than INVISIBLE is the exact state I assert. The clear-all test also gains a check that nodata is VISIBLE.